In the alarm receiver, the local variable that holds the intent for starting the download service is misspelled as "downloadIntetn" in both the download branch and the download-and-push branch. The typo makes the code harder to read and search, and it invites the same misspelling in future edits. The variable should be spelled correctly in both branches. Behaviour must not change: the same service must start with the same package and the same image and push extras.

When the receiver gets the DOWNLOAD_SRV_ALARM_DOWNLOAD command, it builds an Intent for AlarmDownloadService, sets the app's own package on it, and puts DOWNLOAD_NEED_IMAGES and DOWNLOAD_NEED_PUSH, both true. It then calls context.startService. The DOWNLOAD_SRV_ALARM_PUSH branch does the same, except that DOWNLOAD_NEED_IMAGES is false. In both branches the local is named downloadIntetn. The name is just a typo; nothing depends on it outside each block.

The fix is a rename to downloadIntent, applied to every use inside both blocks. Each variable is final and scoped to its own if or else-if block, so renaming both to the same name causes no clash. No other code refers to these locals. I thought about also pulling the repeated intent-building into a helper that takes the images flag, since the two blocks differ only in that one boolean. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. I'm also leaving the log strings and the comment about the own-package check as they are.

Nothing else has to change. A behavioural test would check that each command starts AlarmDownloadService with the caller's package name, and that the images extra is true for the download command and false for the push command, with the push extra true in both. A rename should pass that test unchanged. Compiling is enough to confirm no stale reference is left.